On the extra damage photo screen, retaking a photo that cannot be saved does not tell the user anything. The failure either escapes unhandled or is lost, and a camera that fails to start is only printed to the console. Both failures should reach the screen's normal error reporting, the same way a failed first shot already does.

There is also a focus marker problem. If the user taps again while the previous focus marker is still fading out, the new tap should show its own marker and not be lost under the old one.

Tests should cover both.

In DamageAdditionalPhotoViewModel, init calls mCameraService.init inside a try, but the catch only does println(e), so a camera failure never reaches the UI. In the capture callback, the non-retake branch already wraps mDamage.writeImage in a try. The retake branch does not: when retakingIndex is not -1, it calls writeImageAt with no guard. An IOException there, for example when the slot's path cannot be written, escapes the callback.

The fix is to send both failures through the exceptions LiveData the view model already exposes, which I expect the activity already observes to show errors. That is better than adding a separate error channel or a second catch in the activity, and it keeps the retake path consistent with the regular write path. Inside the new try, resetting retakingIndex to -1 and posting the delayed blackCoverVisibility change come after writeImageAt. So on failure the retake index stays set and the cover is not lifted. I should check what the user then sees and whether they can simply retry.

For the test, I open the screen on a damage with existing pictures and delete picture 0. I then create a directory at that path so any file write to it fails. After clicking containerRetake and then butTakePhoto, getExceptions() should hold an IOException. The focus case goes straight at FocusRectView. I set a first rect, report a failed result on it so it starts fading, then set a second rect. Drawing onto a bitmap-backed Canvas whose drawCircle counts calls should give 3 circles. My reading is that this means both the fading marker and the new one are drawn, but I need to confirm that against how FocusRectView draws a marker.

The test where there is no report now also calls destroy() after setup(). The screen finishes at once, and destroying it probably releases whatever the camera set up so it does not leak into later tests. isFinishing() should still be true afterwards. Other test classes are also getting recreation and split-out cases, but they do not affect this logic.